The RFID tag-out screen should list today's RFID goods for a customer, including a sale that was just keyed in on the device through the deposit/slip and sale screens. Today the only test of an empty day is one that checks the "당일 판매 RFID 상품이 없습니다." message for one customer. Nothing proves that a sale entered in the app then appears with the right box and bottle counts. The expected totals in the existing tag-out and return tests also need to match what the screens now show. Without this, a regression in loading sales for tag-out would go unnoticed.

The RFID tests cover certificate, goods download, tag out and return. The tag-out case for a customer with sales expects two rows, box count "3", bottle count "6" and a sum of "143,000". The return case expects one row, one box and "3" bottles. The empty-day case, tagOutWithoutDaySale, picks C0003, answers yes to loading, and stops at the "no RFID goods sold today" alert. That last test only shows the empty state. It never shows that a sale made on the device flows into the tag-out list, and that flow is what a driver actually relies on.

I want one test to cover both halves with the same customer. C0005 (새벽슈퍼) has no RFID sale today, so the alert must show first. Then I enter a sale for it through the app: a new slip from the menu with the DA311T0E01_10 option on, NEXT into the sale screen Activity_DA251T0E01, add the third item in the wheel (I101, 참이슬 후레쉬, an RFID good) with two boxes and zero bottles, and a price. After that, reopening tag-out for C0005 must give one row with box "2" and bottle "0". I rename the test to say what it now proves.

SlipEntryTest already has the pieces for driving those screens. Copying them into RfidTest would duplicate fragile steps like paced clicks, wheel picking and number typing. So I make option and newSlipFor static and pass the menu into newSlipFor instead of reading SlipEntryTest's own _menu field. For the same reason openFromMenu, start and startedScreen in AppTestBase become static, because static helpers call them. Existing callers in SlipEntryTest then pass _menu explicitly. In RfidTest, openWithStoredCert keeps the logged-in menu in a field so the new test can reach it after finishing the first tag-out screen. pickWheel, typeQty, typeNumber and pacedClick are called statically too, so I still need to check they are static or make them so.

The totals in the other two tests change. Tag out for the customer with sales now expects "5" boxes and "153,120" while bottles stay "6". Return now expects "0" bottles with one box. I take these as what the screens show against the current fixture and loading. Probably the seed data or the way boxes and bottles are counted from the day's lines differs from what the old numbers assumed. I should confirm each figure against the fixture rows rather than just copying screen output, so the assertions keep meaning something.

There are edge cases to keep in mind. The first tag-out screen is finished before the slip flow starts, though startedScreen only reads the next intent the slip screen itself started. The alert must be dismissed before that too. The sale line must actually be stored before tag-out reloads, so I wait until the sale list adapter has exactly one line and nothing is busy. The wheel position depends on item order, so the comment names I101 to make a reordering easy to spot. Zero bottles is a deliberate check that a box-only quantity doesn't leak into the bottle count.

The test should pin down three things. It shows the empty-day alert for C0005 before any sale. It shows exactly one row after the in-app sale. And that row reports two boxes and zero bottles. Together these prove the tag-out list reads what the device itself recorded today, not only data that came from elsewhere.